The simulation tests are pinned to calendar dates near the end of 2026: a simulation date of 2026-12-12, demand dates of 2026-12-22 and 2026-12-24, and an end date of 2027-01-11. The simulation fixture data is being made relative to the current day, so these hard-coded expectations will no longer match. Many of the dates are "in the future" only until the calendar passes them, which also makes the tests fragile. The tests should state every expected date as an offset from today so they pass on any run date.

SimulationJobsTest reads scripts/simulation-data.json, a Plant 2 setup with no calendar. It checks results against fixed strings. In the "become" scenario it expects the planned orders [M-MADE, 7, 2026-12-24], [M-BUY, 2, 2026-12-22] and [M-COL, 7, 2026-12-22]. In sim7 it expects simulationdate=2026-12-12 and, with plan PSIM, enddate=2027-01-11. The class comment also describes SO-201 as promised on 12-24. The sibling CpsRunJobsTest is moving to dates such as today+4, today+9 and "set plandate today+2" against the same data file. That probably means simulation-data.json now stores dates relative to the run date, so any absolute date in this file will drift.

I'll convert each date using its offset from the old simulation date, 2026-12-12, which becomes today. That gives 12-24 → +12, 12-22 → +10, 12-12 → +0 and 2027-01-11 → +30. I'll add a small private helper, day(int), that returns LocalDate.now().plusDays(days).toString() and use it to build the expected strings. This relies on Values.formatDate and the form's show output printing ISO yyyy-MM-dd, which the old literals already suggest. I'll write the expected strings by concatenation rather than a format template, because the surrounding literals are short. I'll also check that LocalDate is imported. The class comment should say dates now count from today and that SO-201 is promised on today+12.

One edge case is a run that crosses midnight. The engine and the helper could then read different days. That is unlikely within a single test, and I accept it. Another is that the day offsets depend on the engine having no calendar, so days are counted plainly. The header says "no calendar", so +30 for the PSIM end date and the 2-day gap between M-MADE and its components should hold.

The copy check in sim7 only counts rows, so it needs no change. The rest of the suite needs the same treatment: CpsRunJobsTest switches to relative dates, and AdjustSuggestJobsTest moves its future dates from 2030 to 2090 so they stay ahead of "today". The tests should pin the order quantities, the exact day offsets of the demand dates, and the simulation and end dates relative to today.